The time-period screen shows the wrong AM/PM labels. A start hour of exactly 12 is labelled as morning, and the end label always reads afternoon, even when the end hour falls in the morning. Both labels should reflect the actual hours so users see the correct time window.

Right now initView sets tv_an to R.string.forenoon whenever startOxygenPeriodHour is less than or equal to 12. That puts 12:xx, which is noon, under the morning label. tv_afternoon is hard-coded to R.string.post_meridiem and never looks at endOxygenPeriodHour at all. So a period ending at, say, 09:00 is still shown as afternoon. The hours appear to be stored 0–23, since they are padded and shown directly, so the right split is at 12 with a strict less-than. I'll compute both labels the same way, with hour < 12 giving forenoon and anything else giving post_meridiem.

Edge cases: hour 0 (midnight) should give forenoon, and 12 should give post_meridiem. A test should check the start and end labels at hours 0, 11, 12 and 23. Any other place that turns these hours into AM/PM, such as a picker callback, probably needs the same check. That still needs a look.